ComposeHelpers exposes the same small operations under several different names. Unpacking a float from the upper 32 bits of a packed long is floatHigh in some places and highFloat in others, and the lower-half unpacking has the same split. Readers cannot tell whether these are the same operation, and reviewers have to check each alias on its own. Every caller should go through one clearly named helper per operation, so that reading the packed sizes, offsets and points is uniform across the codebase. Behavior must stay exactly the same.

In this class, packed longs are unpacked with ComposeHelpers.floatHigh and ComposeHelpers.floatLow(value, 4294967295L). This happens in three places. The animation lambda stores the high half of a LongPacked into the counter's element. The bitmap drawing skips the draw when either half of the area size is <= 0 and otherwise uses both halves to fit and center the bitmap. The path builder takes each LongPacked point as an x and y pair for moveTo and lineTo. Other classes do the same work through highFloat and lowFloat. Those names read as the same idea but are separate entry points. That duplication is what I want to remove.

I'm settling on longHighBitsToFloat for the upper half and floatFromLongMask for the masked lower half. I'm not inventing a third set of names, and I'm not renaming everything to floatHigh and floatLow. The new names say what each operation does: reinterpret the top 32 bits as a float, or mask the long and reinterpret the result. The mask argument stays at each call site, as it is today, so the lower-half helper keeps its two-argument form. Inlining Float.intBitsToFloat at every site would also work, but it scatters the bit arithmetic and makes the packed-size code harder to scan. The integer width computed from packedSize >> 32 in the animation lambda is a plain int cast, not a float reinterpretation, so I leave it alone.

The renamed helpers have to do exactly what floatHigh and floatLow did. The bitmap draw depends on the <= 0.0F checks to avoid dividing by zero in the scale computation, so any change in how a zero, negative or NaN half is read would change which areas get drawn. Before I drop the old names from ComposeHelpers, I still need to check that their bodies really match the new helpers. I also need to confirm that nothing outside these call sites still refers to floatHigh or floatLow. The other classes that use highFloat and lowFloat need the same rename, and once no caller remains the duplicate aliases can probably be deleted.

A test should feed known packed longs through the new helpers and compare the results against floats built directly from the bit patterns. The cases should include zero, negative values and an all-ones lower half. It should also check that a zero-width or zero-height size still skips the bitmap draw, and that path points built from a list of packed values keep the same coordinates.